The onboarding guide shows again every time the app is opened, even after the user has finished it once. Returning users should go straight to the main screen. Only a first launch, before the guide has been completed, should show the guide pages.

Today GuideActivity.initView always builds the fragment list (GuideOneFragment and the others) and shows the pager, with nothing to check whether the guide was already done. The comment says the third page holds the button that ends the guide. I want that fragment to store a "yk_install" boolean through SPUtils when the user finishes, so that fragment needs a look and probably a change too. On later launches initView can read that flag first. If it is set, it starts NewMainActivity, calls finish, and returns before any fragments or the pager are set up.

I check here, at the top of initView, because it keeps one source of truth in the same place the guide is built. A missing key reads as false, so fresh installs still see the guide. A test should confirm both paths: flag unset shows the pages, and flag set opens NewMainActivity and closes the guide.